In QuoteChartLoader, the method that finds the most recent bar time across the temporary OHLC list and the kline file list is hard to follow. The two last-bar variables have numbered names that do not say which list each came from, so the tie-breaking and null-handling logic is easy to misread. I want these locals to say plainly which source each bar belongs to, with no change in behaviour: the same time must come back for every input, ties included.

The method takes the last element of tempOhlcArrayList and the last element of klineFilesResponsesList. For each non-null one it parses its date with DecimalUtils.parseLongSafe into temp_time_C or temp_time_T. When both bars exist, the later parsed time wins, and a tie goes to the bar from klineFilesResponsesList. When only one exists, its date is used. When neither does, temp_time keeps whatever value it had before. The locals ohlcItem1 and ohlcItem2 give no hint of which list they hold, so a reader has to trace back to see that "1" is the cached temp list and "2" is the file list. That matters most in the tie rule, where the comment talks about the kline cache.

I'll rename them to lastCachedBar and lastFileBar and change nothing else. Reordering the branches or folding the null checks into a helper would also make the method clearer, but either one risks changing the tie preference or the handling of a null last element. That handling is subtle: a null final entry counts as "no bar" even if earlier entries exist. The existing comments stay and still hold. temp_time_C and temp_time_T keep their names for now. This fits the same naming cleanup going on in QuoteParser and StockQuoteRequester.

Since behaviour must not move, a test should pin down the following cases: both lists empty, a list whose last element is null, only one list present, the cached bar later than the file bar, and equal times, which must return the file bar's date. Unparseable dates probably parse to a fallback value in parseLongSafe. That is worth a case too, so the comparison result is fixed either way.